When the server sends a RUN tombstone with no payload, the local practice store ignores it. The run is never archived and stays in the subject's active slot, so a deleted run still looks active. Such tombstones should archive the run and clear that slot.

In ApplyRemoteTransaction, the RUN branch first reads manifestId from the payload and returns from the entity loop when it is missing. A tombstone arrives as deleted:true with no payload, so it has no manifestId and is skipped. That early return sits before the archived computation, and that computation already treats a tombstone as archived. So the UPDATE that sets archived=1 and the delete of the "active:$subject" meta row never run. I'll stop bailing early and keep manifest as nullable. The archive path only needs runId, which falls back to entityId, so it works without a payload.

The non-archived path still needs a manifest. It writes the run with its cursor and serverRevision, so I'll guard it with manifest != null alongside !waitingFor. That way a live RUN without a manifestId is still ignored, as before. The test applies a RUN with manifestId m1 and checks that r1 is the active run. It then applies a bare tombstone for r1 and asserts that activeRun returns null.